Two problems in the server client. When sending the request fails but a reply still comes back, the server's own error in that reply is lost and only the local send error is reported. Separately, a custom protocol handler never receives the application data passed with a URL input. Both should be fixed so the real cause is reported and handlers get their data.

In the send/receive loop, once a reply has been read while sendError is set, the code throws sendError right away and never looks at the reply. If the server rejected the request, its error reply is the real cause, and the broken pipe hides it. I will run the reply through processReply first. Going by the comment I am writing, this should throw the server's error when the reply is an error; that still needs a check against processReply. Otherwise I discard the rest of reply.in so the stream is drained, then throw sendError. Discarding matters for connection reuse. I won't try to treat a non-error reply as success, because the send really did fail.

The second problem is in the URL input factory. When a protocol handler is registered, it calls ph.createInput with null in place of appData, so the caller's data is dropped. Passing appData through fixes it. A test should register a handler for a scheme such as "ftp" that builds an input from the appData bytes. It should unregister the handler once the input is created and then check that the transfer carries those bytes.